Our font-styling calls pass a bare integer as the style, for example in the page-info section title and the profile screen's clickable text. A reader can't tell that 1 means bold. We want these calls to state the bold style by name, so the code is clear and easier to maintain, with no visible change.

In PageInfoFragment the comments section title, tv_section_title, is styled with ViewUtils.applyFont(elmerioTextView, 1). In ProfileFragment the clickable text view goes through applyFont(it, 1) in the same way. The 1 is a magic number: it matches the Android style constant Typeface.BOLD. So the behaviour is correct, but only someone who knows that value can read it. I'll swap the literal for Typeface.BOLD and add the android.graphics.Typeface import to both files. Since the value is the same, rendering should stay identical.

I'm using the platform constant instead of adding a local constant in ViewUtils. It's the vocabulary Android developers already know, and it probably lines up with how applyFont reads its second argument. I should still confirm that applyFont treats the argument as a Typeface style and not some custom code. Other applyFont calls with bare integers likely exist elsewhere and should get the same treatment. No new test is really needed beyond checking that the title still renders bold.